When a video finishes composing, the callback can crash with a NullPointerException if the activity's adapter is null. This happens on both the success and the failure path. The callback should finish its work without crashing when no adapter exists, and still update the video info and state.

In the success branch, VideoComposeCallback calls activity.adapter.removeItemAt(index) right before an existing check that activity.adapter is not null. That check then guards setData and notifyDataSetChanged. The order is wrong: the dereference happens before the guard, so a null adapter throws before the check is reached. The failure branch, after ToastUtil.show and PhotoActivity.updateVideoState, calls removeItemAt with no check at all.

The simplest consistent fix is to move the success-path removeItemAt inside the existing guard and wrap the failure-path call in the same check. The map update, mNeedProcess flag, toast and updateVideoState stay unconditional, so state tracking is unaffected. I'm not adding an early return, because the later processing and queue logic must still run. A test should run both branches with a null adapter and confirm nothing throws and videoInfoMap and the state still update. With a real adapter, removeItemAt should still be called.